Across the Compose UI code, every read of a composition local wraps `composer.consume(...)` in an explicit cast, such as `(Typography)`, `(Context)` or `(LifecycleOwner)`. These casts are redundant noise that makes the code harder to read. The wanted outcome is the same calls, with the same behavior, without the casts.

In this form, the label's text style comes from `((Typography) composer2.consume(TypographyKt.getLocalTypography())).getLabelLarge()`. The cast adds nothing if `consume` returns the local's own value type, which I expect it does for a typed `CompositionLocal<Typography>`. I should confirm that in the project's Composer signature before dropping it. The same pattern shows up in the other screens: `(Context)` for `getLocalContext`, `(LifecycleOwner)` for `getLocalLifecycleOwner`, and `ColorScheme` casts in several places. I am cleaning them all up together so the codebase reads consistently.

Removing each cast is purely syntactic, and the returned object and the chosen style, `getLabelLarge` here, stay the same. Some `(ColorScheme)` casts remain in one file, for example around `colorSchemeLocal`, and whether those are needed there probably depends on how that local is declared. That still needs a look rather than a blind sweep. No new test is needed. A successful compile plus the existing UI or screenshot tests should confirm that the typography and colors are unchanged.